The ore block that wraps another block does not follow Java naming conventions, and that makes it harder to read and maintain. The wrapped-block field and the constructor parameter are capitalised like a type. The experience method uses a one-letter local for the XP amount and keeps a temporary it uses only once. There is also a redundant explicit generic on the property declaration and a stray double space in one comparison. I'd like this tidied up so it reads cleanly. Drops, experience, harvest rules and the camo property must behave exactly as they do now.

The block holds the ore it imitates in a private field called `BaseOre`, and the constructor parameter has the same name. Almost every override delegates to that field: `getPickBlock`, the light value, fortune and quantity drops, damage, unlocalized name, harvest level and tool, and `isToolEffective`. It also drives the XP logic in `getExpDrop` and the item choice in `func_180660_a`. An uppercase name on a field and a parameter reads like a class reference, so `this.BaseOre.func_149717_k()` looks like a static call at a glance. That is the main thing I want to fix.

I'll rename the field and the parameter together to `baseOre`. The constructor assigns `this.baseOre = baseOre`, and the `this.` qualifier keeps the two apart. The field is private, so no code outside this class should refer to it. Renaming a constructor parameter doesn't affect callers either. I don't expect anything else in the project to need editing, though a quick search for `BaseOre` is cheap and worth doing.

In `getExpDrop`, the local `state` holds `func_176223_P()` of the base and is used in only one place, the drop comparison. I'll inline it there. The only difference is that the default state is now fetched after the Random is chosen rather than before. That getter is probably a plain accessor with no side effects, so the order shouldn't matter. The accumulator `j` becomes `exp`, which says what it holds.

The branches stay exactly as they are. Coal ore gives 0–2. Diamond and emerald give 3–7. Lapis and quartz give 2–5. Any other base gives 0. I'll leave the repeated `MathHelper.func_76136_a` calls alone rather than merge branches, because a pure rename is easier to review. The surrounding check also stays: XP is given only when the base's drop differs from its own item.

Two small items remain. The `CAMOTYPE` declaration passes an explicit `<EnumCamoType>` type argument to `PropertyEnum.func_177709_a`. The argument `EnumCamoType.class` already lets the compiler infer it, and the result is stored in a raw `PropertyEnum` anyway, so the witness adds nothing. The other item is the double space in `block ==  Blocks.field_150348_b` inside the neighbour camo check, which I'll close up. I'm leaving the field-copying in the constructor alone, along with the fixed hardness and resistance of 3.0F and 5.0F and the drop mapping, apart from the name.

Since behaviour shouldn't change, a test should check the outputs that depend on the base across a few representative bases: coal, diamond, lapis, redstone, and a non-ore such as stone. For each it should check:
- the item from `func_180660_a`
- the damage from `func_180651_a` (blue dye only for lapis, 0 otherwise)
- `getExpDrop` staying within the listed range, and 0 when the drop equals the base's own item
- `isToolEffective` returning false for "pickaxe" on the three excluded bases
- `getPickBlock` returning the base's item at damage 0

A compile check covers the generic-inference change on `CAMOTYPE`.